The shares fetch operation no longer builds against the reworked generic RestFS operation base class and the shared resource insert helper. It needs to compile again while still fetching every share and rebuilding the local share table exactly as before.

SharesOperation extends AbstractRestFSOperation typed on Array<ResponseShareDetail>. It overrides syncLocalDB with a map typed AbstractMap<String?, String?>? and creates its own ResourceInsertHelper with a constructor call. The base class is now a generic Java class, and its sibling operations override syncLocalDB with AbstractMap<*, *>?, so this override probably no longer matches and fails to compile. GetAlbumsOperation also refers to ResourceInsertHelper without calling a constructor, which suggests it is now a single shared instance.

I could keep the Array type argument and narrow the result parameter to match. Instead I switch the type argument to Any, the way GetAlbumsOperation and DeleteShareOperation do. The body already takes result as Any? and casts it to Array<ResponseShareDetail>?, so that cast stays and the sync logic is untouched. A null result still queues no operations and passes an empty list to execute. Tests should cover a null result and a populated array, and check that the share table is rebuilt.